Every screen that hosts the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, add headers or footers, or change selection. That casting is noisy and fragile. The list view calls should read cleanly and be type-checked at compile time.

Today getRefreshableView() on the pull-to-refresh widget probably returns a generic View type. So in this activity both the adapter setup in onCreate and the setSelection(0) reset in onActivityResult (requestCode 4097) wrap the call in a ListView cast. Several other screens do the same for setAdapter, addHeaderView, addFooterView, setOnItemClickListener and getHeaderViewsCount. The cause is in the widget, not in the callers. I want the list-based refresh widget to expose its inner view as a ListView, probably through a type parameter or a covariant return, so each call site can drop the cast.

I would rather fix the return type once than add a helper method to every activity. A helper would only move the cast elsewhere and would not catch a wrong view type at compile time. Once the casts are gone, the android.widget.ListView import here is unused and goes as well. Runtime behaviour must not change, so the calls do exactly what they did before. The check that matters is that the project compiles with no casts left. The widget's other uses, such as loading, should still need a look to confirm they still agree with the new type.